The app fails to build because view ID references across activities, fragments, adapters and binding classes use R.ViewIds.* instead of R.id.*. R.ViewIds probably doesn't resolve. Every view lookup and binding should point at the generated resource IDs so the project compiles and screens bind their views again.

In HistoryActivity the RecyclerView field is bound with @BindView(R.ViewIds.rv), and onCreate-time setup finds the toolbar with findViewById(R.ViewIds.toolbar). The same R.ViewIds form shows up in many other classes: fragments, adapters, ExerciseListActivity, RunningOptionFragment's @OnClick and switch cases, and the _ViewBinding classes. The generated resource class Android builds puts view IDs under R.id, and R.ViewIds probably does not exist. That would break compilation everywhere it is used. The fix is a mechanical rename to R.id.<name>, keeping each ID name unchanged.

Adding an alias class called ViewIds would only hide the mismatch, and the _ViewBinding classes need real resource constants anyway. The switch in RunningOptionFragment uses these IDs as case labels, so they have to stay compile-time constants. That still needs a check under the project's R class settings. I also need to search the whole project for any remaining R.ViewIds, including in files not touched so far. For verification, the project has to compile, and opening HistoryActivity should bind rv and the toolbar with no missing-view exception.